Tapping a message in the inbox takes the user home, but the message they tapped is lost on the way, so the home screen has nothing to show or act on. The selection should survive the navigation. The inbox screen also has to keep working with the current way the app exposes inbox messages and the cart's order state.

Right now handleMessageClick calls viewModel.selectMessage and then viewModel.clearSelection straight away, before navigating with actionToHome. Whatever reads the selection after navigation probably finds it already empty, which is the bug. The fix is to drop the clearSelection call there, so the selected message is still set when the home destination observes it. I'm not moving the clearing anywhere else in this file. Whether the consumer clears the selection once it has handled it still needs a look, because otherwise a stale selection could be shown again on a later return home.

The other edits follow API changes elsewhere. The visibility toggle between the recycler view and the empty-state content reads the application's inbox messages through getInboxMessages() instead of a property. The deep-link readiness check for guests reads CartRepository.instance.result rather than orderModel, and it still falls back to asking a guest with no storeInfo to pick an occasion first. A test should pin down that after a message click, the view model's selection still holds that message when home opens. It should also check that the empty state shows exactly when there are no inbox messages.